The About Us section has no test coverage. It needs tests for the list of sub-pages under the company header, the job page's email link and the video page's play button. Without them, the section can break unnoticed, for example the company image in the top row.

The test helper's backend setup starts the store server, resets it and creates a new device, but it never makes the app's cache directory. The thumbnail code probably writes decoded images under Constants.CACHE_DIR. On a real phone that directory survives between tests because it lives on external storage. In a fresh Robolectric environment it probably does not exist, so image waits such as the About Us top-row drawable could fail. I'll call mkdirs on that directory right after newDevice, with a comment saying why.

The video page's "Spela filmen" control probably has no id I can use with findViewById, so the tests need to find it by its text. I'll add a small recursive clickText helper that walks the view tree and calls performClick on every TextView whose text matches exactly. A plain search for text would only locate the view, not click it. A test should confirm that clicking the control starts the player with the right video_id.